The request history screen is hard to read and maintain because its names don't say what they hold. The highlighted filter tile sits in a field called `count`, and the method that restyles the tiles is `beforechange`. The review rating is `rating1`, and the tapped request lives in `Constants.Send_Name`. The tile-styling helpers even name a parameter after the `all_layout` field. I want these renamed so each says what it means, using the same vocabulary as the song request screen's filter. The comments should follow the new names, and nothing the user sees should change.

Today the fragment keeps the selected filter tile in an int `count`. It starts at 0, is set to 1 through 6 by the tile click handlers, and is forced to 1 whenever an "all" load returns. `beforechange` switches on it to call `enable` on one tile and `disable` on the other five. The timeout confirmation reads the same field and reloads only when it is 1 or 3. The review dialog resets `rating1` to 0, and `postreview` reads 0 as "not rated". Both the dialog and the timeout call take their request from `Constants.Send_Name`, not from the position argument. None of these names tells a reader any of that, and the class comments already have to explain them.

The fix is renaming only. `count` becomes `selectedFilter` and `beforechange` becomes `applySelectedFilter`. `rating1` becomes `selectedRating`, and `postReview1` in the review callback becomes `postReview`. `Constants.Send_Name` becomes `Constants.SELECTED_HISTORY`, which makes it clear that it holds the history row the user tapped. The song request fragment has the same `count`/`beforechange` pair for its both/individual/team filter, so I'm renaming it there too. That way the two screens share one vocabulary. I could go further and replace the int with an enum or named constants, since the switch and the `== 1` / `== 3` checks invite that. But that changes types across several methods and the seekbar logic on the other screen. I'd rather keep this change purely a rename so it is easy to verify as behaviour-neutral.

`enable` and `disable` have a quieter problem. Their first parameter is named `all_layout`, which shadows the field of the same name. Inside those methods it is the parameter, so the code works. Still, anyone reading `enable(pending_layout, …)` sees `all_layout.setBackgroundResource` and has to stop and think. I'm renaming the parameters to `linearLayout`, `textView` and `imageView`, which also makes the two helpers match each other. In the response handler, the `data` string is used only once, so I can inline it into the `JSONObject` constructor.

The rename reaches beyond this class. `Constants.Send_Name` is declared elsewhere and is probably assigned by the history adapter or item listener before `onreview`/`ontimeout` fire. The declaration and every reader and writer need the new name. A search across the project should find them all, because a miss is a compile error. Several comments describe the flow by name: the initial highlight of 0, the note on ordering in the timeout tile handler, the "already called beforechange" remark, and the `performClick` note in `postreview`. They all need updating, or they will point at identifiers that no longer exist.

The edge cases I must not disturb are all about ordering and sentinel values. `selectedFilter` still starts at 0, so nothing is highlighted until the first "all" response. In the timeout tile, the assignment still runs after the request call is queued, which the existing comment says is fine because the callback runs later on the main thread. The rating still resets to 0 each time the dialog opens, and `postreview` still compares against 0. After a successful review, `all_layout.performClick()` still reaches the field, not a parameter.

A test for this should check that behaviour matches the old code. It should confirm that no tile is highlighted before the first load and that the All tile is highlighted after an "all" response. Tapping each tile should highlight exactly that tile. Submitting with no rating should show "Please Rate the Song". A timed-out confirmation should reload only under the All or Pending filter. Review and timeout requests should use the id from the selected history entry.